The departure time leaf page tests cover switching preconditioning at departure on, but nothing checks the whole weekly flow. A user picks "every week", ticks an extra weekday by finger, saves, and expects the car to store those days. On reopening, the page should show how many departure entries are set and a real next departure instead of "-". A regression anywhere in that round trip would slip through today. I want an end-to-end test that drives the dialog the way a user does and checks what the car reports back and what the page shows on the second visit.

The existing tests in this class open the departure time dialog through `harness.openWidget`, tap drawn views, and use `harness.waitFor` to poll the vehicle state in `MBCarKit` until the expected value arrives. The one just before my new test toggles the precondition-at-departure switch and checks `precondAtDeparture`. None of them goes through week profile mode, where two commands run on save and the result comes back as a set of `DayTime` entries in `hu.weeklySetHU`.

For the test, I pick the weekly radio button by its label text, `mystar_leafpage_zev_departuretime_mode_week_profile`, not by id. The rows probably share one layout, so text is the steady way to tell them apart. I wrap the lookup in a small lambda so I can reuse it on the reopened dialog. Tapping that row adds a default departure, 07:30 on Monday, which is 450 minutes. I then tick the `day3` checkbox for Wednesday and tap `btn_save_text`. Both `WEEK_PROFILE_CONFIGURE` and `ZEV_PRECONDITIONING_CONFIGURE_WEEKLY` have to run. `harness.commandRan` over the collected status lines covers that, so I need the status lines captured before any tapping.

On the car side I compare sets, not lists. The order of entries in `weeklySetHU` isn't something the user sees, and a list comparison would fail for no real reason. I wait on both conditions together, the set and `departureTimeMode == WEEKLY`, so the test can't pass on a half-finished update. Then I assert the pair so a failure shows both values. I also check that `departureTime` is 450. For `departureTimeWeekday` I only check that it is one of the ticked days, not which one. Which day counts as next depends on today's date, and pinning it would make the test flaky.

Then I close through `btn_close_icon`, wait until the dialog is gone, and open it again. That proves the page reads from the stored state and not from leftover dialog state. The weekly row's `extra_text` should read "2/21". I take this to be the count of set entries against a limit of 21 (three per day). I look it up from the row's parent because the extra text is a sibling of the radio button.

The next departure text is the trickiest part, since it depends on the clock. I don't hard-code a string. I build the expected value the same way the page does, with `DepartureTimeMappingHelper.mapToDepartureStringValue` over the dialog's `viewMapper` and `car().zev.mapToZevDepartureTime()`. That makes sure the field is filled from current car state and stays stable across days. On its own it could hide a case where both sides come out as the placeholder, so I add `assertNotEquals("-", next)`.

This needs imports for `Day`, `DayTime`, `CheckBox`, `assertNotEquals`, the mapping helper and the extension. The screen size qualifier matches the other tests so that `tapDrawn` finds the views actually on screen. No production code changes; this only locks in the current behaviour.